The saving-card journey test covers only opening the card page and claiming the day's coupon. Nothing checks the card's records page, so a user who opens the records from the card page has no guarantee of seeing what they claimed. The J32 coverage should be extended. After a logged-in user claims a coupon, the records page, opened from the card page's title-bar record button, should list the claimed coupon by name with today's date, then the card opening with its expiry date. This keeps the records screen honest against the seeded server data.

The J32 test class seeds a coupon (id 950, "省钱卡日券") and a save_money_card entry that points at it. Its existing tests drive the saving-card page to the point where the claim shows the "领取成功" toast, and they check the VIP page's options and privileges. None of them follows the title-bar record button, iv_title_apply_record, into SaveMoneyCardRecordActivity. So the records list that the server builds from a claim is never asserted anywhere in this class. I want one more test that reuses the same SEED and the same path: start the server, go home, log in through WelfareKit, switch to tab 2, tap btn_vip_card, claim the coupon, then open the records.

The assertion should pin the first four texts of the records recycler, in order. First comes "领取代金券 省钱卡日券", then today's date, then "开通省钱卡", then "有效期至2999-12-31". The claim date has to come from LocalDate.now() rather than a literal, because the server stamps the claim at run time. I take subList(0, 4) rather than the whole list, so that any later rows do not make the test brittle. The expiry text probably comes from the seed's card period, which I still need to confirm against the seed's remaining fields.

There is one timing edge. The claim is asynchronous, so I wait on the toast with MineTests.await before opening the records. Otherwise the list could load before the claim is stored. I also give both pages time to load with AppHost.run(1500), as the existing tests do. LocalDate needs importing, and the class javadoc should now mention the records as well.